The polls result adapter names its list of polls cwArrayList, which says nothing about what it holds and looks like a copy-paste leftover. This makes the adapter harder to read next to the other adapters being tidied up. Give the list a name that says it holds polls, and drop the redundant not-null assertion on context where the votes label is built. Behaviour must not change.

PollsSubAdapter takes an ArrayList of PollsResultListResponse.GetPolls under the name cwArrayList. It reads it in onBindViewHolder to get the row's item and in getItemCount for the size. The name is unclear and does not match the poll data, so I'm renaming it to pollsArrayList. It is a private constructor property, so callers that pass the list by position keep working. Any caller using a named argument would break, so I still need to check the construction sites. Both uses inside the class move to the new name.

While I'm there, the votes label builds its text from categoryNoOfVotes plus str_votes through context!!. context is declared nullable, so plain context.getString only compiles if the compiler already treats context as non-null at that point. That would probably be an earlier non-null assertion in onBindViewHolder; since context is a private val, that smart-casts it for the rest of the method. I need to confirm this before dropping the !!, because a null context would still fail at that earlier point. This is a pure tidy-up, so a test only needs to pin that rows still bind the same name, vote text and progress, and that the item count is unchanged.